When the PDF viewer's search action opens the current document in the H5 viewer, the H5 viewer does not get the reader's own document parameters. It only gets a file URI, from which it has to guess them. The H5 viewer should receive the same document description the PDF reader already holds, so both screens agree on what is open.

Right now `RhPDFReader.openInH5Viewer` starts `H5DocumentViewer` with only a file URI and the "application/pdf" type. To cope, `H5DocumentViewer`'s setup has a special case. When "DocumentParams" is absent but the intent carries data, it builds a fresh `Params` of `SourceType.LOCAL` holding just the URI's path and writes it back into the intent. That guess always assumes a local source and carries nothing else the reader knew, so it probably differs from the reader's real parameters. It also gives the H5 viewer two ways of being told what to open.

I'll fix this at the source. The reader puts its `params` under "DocumentParams", and I drop the URI fallback, so the H5 viewer has a single contract. I still need to check two things. First, that `params` in the reader is set and parcelable at that point. Second, that no other caller relies on opening the H5 viewer with only a URI, because such a caller would now get null params. I'll keep `setDataAndType` as it is.

For tests, the deep-link setup that `PdfDocumentTest` and `H5ViewerTest` each repeat moves into a shared `SdkCaller` helper, together with the two-page PDF. The H5 viewer test should confirm that the search action still shows the document in the H5 viewer through the parameters the reader passes on.